The marketing-consent review screen has fallen behind the shared components and the consent view model it relies on, and it no longer builds against them. The screen also shows the flow's title and subtitle the wrong way round in its top bar. I want the screen moved onto the current view model, with its state, start, back-press and effect handling, and onto the current text, list-item and icon components, while keeping its behaviour. Back should still navigate only when the view model says so, and every effect should still reach the right caller callback.

Today `ReviewConsentScreen` takes `MarketingConsentViewModel`, reads `uiState` and calls `start(...)` once from a `LaunchedEffect(Unit)`. It maps each `ReviewConsentEffect` subtype to one callback, and `BackHandler` calls `onBackPressed()`. The view model the surrounding code now expects is `MarketingConsentViewModel3`. It exposes `viewState` and takes user actions through `submitAction` with `MarketingConsentEvent2` values such as `BackTapped`. So the screen has to read `viewState`, and system back has to submit `BackTapped`. That keeps the existing rule that navigation happens only once the view model emits the back effect.

I am moving the start call and the effect-to-callback mapping into two helpers, `reviewConsentScreenLambda1` and `reviewConsentScreenLambda2`. Their names are unclear, so I need to confirm they exist with these parameter orders. The second one receives the effect, then `onContinueClick`, and the other callbacks after it. I have to check it still sends Continue's opt-in flag through and keeps one callback per effect. The `LaunchedEffect(Unit)` key stays, so start still runs only once even if `marketCountryIso`, `flow` or `initialType` change.

The top bar bug is an argument-order mistake. `ReviewConsentTopBar` takes `titleRes` and then `subtitleRes`, and both are `Int`. Passing `subtitleRes` first therefore compiled and quietly swapped the two lines, so I am passing them in declared order. On the content side, `ConsentOptionsContent` now takes an `isLoadingData: Boolean`. The `Crossfade` should key on `state.isLoadingData` rather than `state.displayState`, so each frame of the fade gets its own loading flag. One consequence is that the fade now runs only when the loading flag changes. The nearby comment still mentions `state.displayState`, so I should reword it rather than leave it stale.

Several shared pieces have probably been renamed or reshaped. `StyledText` becomes `LinkedText` in `ConsentCheckbox`, and the call passes the same text, typography and colour. In `CountryListItem`, `navigateIcon` becomes `chevronRightIcon`. `RallyListItem.Item` with positional arguments becomes `RallyListItem.Standard` with named ones, which makes the order mistake above harder to repeat. Its trailing slot takes a composable, so I render the icon with `Icon(painterResource(trailingIcon), contentDescription = null)`. That suggests `chevronRightIcon` is a drawable resource ID, and I need to confirm the `Icon` and `painterResource` imports are present. The label now comes from `getString(country.nameResId)` instead of `getDisplayLabel`. I keep `substringBefore(" (")`, so the suffix in parentheses is still dropped and names without one are unaffected. The leading icon still comes from `country.minDigits`, which is an unclear choice, but this work leaves it alone.

I am also adding `@file:JvmName("MarketingConsentKt")`. It fixes the name of this file's generated facade class, so anything that refers to these top-level functions through that class keeps resolving whatever the file is called. Other code that uses the old view model or its effect types probably needs the same migration, and I should search for it.

Tests should pin down several things. The top bar shows the title above the subtitle. A system back press submits `BackTapped` and calls `onBackClick` only after the back effect arrives. Each effect calls exactly its callback, and Continue passes the opt-in flag through. While data loads, the placeholders appear instead of the checkboxes, and the checkboxes keep their test tags once it finishes. The country row shows the name without any parenthesised suffix.